The start routing test still expects a free user to land on the subscription confirmation screen after tapping "start getting green" on the all-set screen. The flow now sends free users straight to the main screen, so the test should assert that instead.

In StartRoutingTest, after the network publisher reports online and AllSetActivity is set up, the test clicks start_getting_green. It then waits for a SubscriptionConfirmationFragment to appear in the all-set activity's fragment manager. For a free user the app now goes on to MainActivity, so that wait no longer matches the intended flow. The test goes on to build MainActivity by hand anyway, so the routing step is the only part that is out of date.

I will replace the fragment wait with a check on the next started activity. I await the application shadow's nextStartedActivity and assert that its component class name equals MainActivity, with a short comment saying a free user goes to the main screen. I am not looking for a missing fragment, because that would not prove where the user ends up. With the fragment gone from the test, the SubscriptionConfirmationFragment import becomes unused and has to go. The rest of the test stays as it is.